The launcher entry still refers to routes, matchers, preferences and the auth-service holder by their old package names, which no longer match where the rest of the app keeps them. Other code already reads the auth service from one shared holder, so the launcher should read the same one rather than a separate holder that may never be set. Payment-host links opened from the launcher should also be handled by the app's standard route, the one used elsewhere as the router fallback. Without this the launcher is out of step with the other entry points.

Today the launcher reads the "KEY_ONBOARDING_SHOWN" flag from the non-backupable preferences. When it is set, the launcher checks that linkProvider and appConfig are present, throwing an uninitialized-property exception for whichever is missing. It then fills a LinkedHashMap of matchers to routes, and only after that checks for an auth service the same way. Two LanguageMatcher entries over supportedPaymentHosts come first and map to PaymentRoute. These are followed by PathMatcher entries for specific paths such as the testimonials return, the cart, logout and others. The "*" catch-all goes in last and maps to a ResolverRoute for ResolverActivity. The types come from the routes, matchers, prefs and services packages, and the auth service is read from services.AuthServiceHolder.authService.

The need comes from the packages being reorganised. Routes now live under app.route, LanguageMatcher sits under app.matcher next to PathMatcher, which is already imported from there, and the preference classes live under preferences. The other files I'm touching show the same moves. A settings-package AppPreferencesImpl becomes preferences.AppPreferencesImpl. Kotlin files that imported services.AuthServiceHolder now import screens.ComposeScreens under that alias. DeepLinkHandler and CityEventListener now read ComposeScreens.authService where they used to read a ServiceLocator. The launcher has to read the same static holder. If it doesn't, its null check could pass or fail based on a holder the rest of the app no longer writes.

In Java there is no import alias, so I'm not keeping the AuthServiceHolder name the Kotlin files keep. I'll import screens.ComposeScreens and reference ComposeScreens.authService directly. I'll also update the comment that lists which fields must be set on this path, so it names the right holder. Adding a Java shim class called AuthServiceHolder is possible, but it would bring back a second holder, and removing that split is the whole point.

For the payment hosts, I'm replacing PaymentRoute with DefaultRoute in both LanguageMatcher entries, and leaving the matcher arguments (1 and 0) as they are. DefaultRoute is already what DeepLinkHandler installs as urlRouter.fallback, so payment links from the launcher will probably end up handled the same way as unmatched links in that handler. What DefaultRoute actually does with a payment URL still needs a look, because any special handling PaymentRoute had goes away here.

The ordering has to stay exactly as it is. The payment matchers go in first and "*" goes in last, and iteration order of the LinkedHashMap decides which matcher wins. I'm only swapping the route instances and import paths, not the insertion sequence. The null check on authService keeps throwing with the message "authService". What changes is that it now depends on ComposeScreens being populated before the launcher runs, so whatever initialises that holder has to run first. That is probably the same application-level setup the Kotlin files depend on. Other files not in this set may still import the old packages and need the same treatment.

A test should pin down three things. First, a payment-host URL matched by either LanguageMatcher resolves to a DefaultRoute. Second, "*" still resolves to the ResolverRoute only after every specific path has been tried. Third, with ComposeScreens.authService left null and onboarding shown, the launcher throws the uninitialized-property exception for "authService" before HomeActivity starts.